In the recommendation cards of RecommendView, a scrolled or recycled card can briefly show the wrong image, or have its image swapped after the fact. This happens because an older image load for the same view finishes after a newer one. Each card should show only the image for the item it currently displays.

Right now the adapter binding in RecommendView builds a fresh anonymous SimpleTarget<Bitmap> on every bind. When the resource is ready, that target calls holder.iv.setImageBitmap(bitmap). Nothing links these targets to the holder, so when a RecommendInfoHolder is rebound for a different item, the earlier Glide request keeps running. If it completes late, its callback writes a stale bitmap into the reused ImageView. Because the load goes into a custom target and not straight into the ImageView, Glide probably does not cancel the earlier request on its own.

My fix is to keep the current target on the holder as a new field. On rebind, if a previous target exists, I call Glide.clear on it before storing the new one. That cancels the pending request and releases its resource. The first bind, where the field is null, has to be handled.

A test should rebind one holder quickly with two URLs and check that only the second bitmap ends up in iv.